Question types are compared as bare integers 1 to 4 in several places: the homework card adapter, the card activity, the library fragments and the analysis screen. The literals hide meaning and risk drifting apart. Each check should name the question type it means, with behaviour unchanged.

In the adapter, getItemViewType tests items.get(position).getType() against 1, 2, 3 and 4. It maps them to VIEW_TYPE_CHOICE_SINGLE, VIEW_TYPE_CHOICE_MULTI, VIEW_TYPE_JUDGMENT and VIEW_TYPE_SUBJECTIVE, and anything else falls to VIEW_TYPE_NONE. The same four literals recur in switch statements and if-chains elsewhere. The comments next to them disagree: in one fragment the cases are labelled text, option, fill-in-blank and upload. A reader cannot tell which meaning is right without tracing the classes.

I will define named int constants on Question, one per type: single choice, multiple choice, judge and attachment. I will replace every literal comparison with them. They must be compile-time constants with the same values 1 to 4, or the switch cases won't compile and behaviour would shift. Switching to an enum would ripple into serialization and the model fields like questionModel.type, so I'll avoid it. Files that lack the import need it added. Any remaining literal uses still need a search. A test should pin that each type still yields the same view type and that type 0 or 5 yields VIEW_TYPE_NONE.